In the month-bill detail screen and the month-bill list adapter, the list holding `MonthBillDetailEntity` records is named `monthBillDetailActivities`. That name suggests Android activities, not bill detail records, and it misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

In `MonthBillDetailActivity`, a field typed `List<MonthBillDetailEntity>` is called `monthBillDetailActivities`. When the request returns, the callback reassigns it from `JSONUtils.parseArray(result, MonthBillDetailEntity.class)`. `loadAll` then passes it to `ListTool.getMonthBIllDetailAdapter` to build a fresh adapter. Inside a class that is itself an Activity, the "Activities" suffix is confusing. It hints at screen objects when the list really holds parsed entities. I'll rename it to `monthBillDetailEntities` so it matches its element type.

This is a pure rename, so there is no logic to rework. The field declaration, the assignment in the callback and the use in `loadAll` all change together. `MonthBillAdapter` has a local of the same misleading name, which feeds the adapter and the `size() == 0` "没有数据" check. I'll rename that too for consistency. The helper `getMonthBIllDetailAdapter` has an odd capitalisation, but renaming it would reach into other callers, so I'll leave it alone here. No test should see any difference. The only thing to confirm is that it compiles, and that a search finds no leftover references to the old name elsewhere in the project.